The browse screens, search, recents, category grids, favorites and dashboard all open the player or other screens through a helper with unreadable names: a class called b_2 in the package c.c.a.b.d.n.r, with methods Z, a0, i0, n and k0. Nobody can tell from a call site what it does, and it sits outside the app's own packages. We want these launches to go through a clearly named utility in the app's own code, with no change to what any screen does when an item is clicked.

Today every click that starts the player in this home browse fragment ends in b_2.Z(getActivity(), PlayerOverlayActivity.class, map, id, flag). The map holds the item's fields ("language", "description", "img" and, for history items, "path") or, in the row with id 12, the parsed query, the id is a fixed number per row (14, 13, 15 and 12 in the four listeners), and the last argument is true for three rows and false for the history one. I can see what goes into the call but not what it means, because b_2 and Z are unclear names. The same helper is used in the other fragments, sometimes fully qualified inline, and its other methods (a0, i0, n, k0) are reached from the favorites and dashboard menus for play, share, download and favorite.

I am moving these entry points to an app.util.ActivityLauncher class with names that say what each one does: launch, play, share, download and toggleFavorite. I considered writing the Intents inline at each call site, but that would copy the same extras-packing logic into many fragments and make it easier for them to drift apart. I also considered keeping b_2 and adding a thin alias on top, but that leaves two ways to do the same thing. Renaming in place keeps one implementation.

The arguments must pass through unchanged: the same map, the same row id and the same boolean at every site, including the history row's false and the 577 used in search. The files that used the fully qualified name need a new import, and the files that imported b_2 need that import swapped. Anything else that still refers to b_2 probably needs to be found before the old class goes away. A test should click an item in each row and check that PlayerOverlayActivity starts with the same extras, id and flag as before, and that the menu's share, play, download and favorite actions still behave as they do now.